The requests and sessions panels build their SessionStateRequest with bare 0 and 1 to pick the subject. SessionStateRequest switches on the same bare numbers to choose "requests" or "sessions". The panels and the request class should share one named definition of these subject values, so they cannot drift apart and so readers can tell which subject each call asks for.

CMTopRequestsPanel passes the literal 0 to SessionStateRequest when it builds its poll request, and CMTopSessionsPanel passes 1. Each call has a comment ("0 selects request state", "1 selects session state") to explain the number. Inside SessionStateRequest, a switch maps case 0 to "requests" and case 1 to "sessions". Any other value falls through to an empty about element. The mapping works only because three places agree on two magic numbers by convention.

I'm adding named int constants for the two subjects to CMTopConstants and using them in the panels and in the switch. Case labels in a switch on an int need compile-time constants, so these must be static final ints, not an enum. That keeps the constructor signature and the wire values unchanged. The stale comments in the panels, and the "other than 0 or 1" comment in SessionStateRequest, probably need updating too. A test should check that each constant still maps to "requests" and "sessions" respectively, and that an unknown value still produces the empty about element.